When script tracing is off, an object returned by a Java method, or read from a public field of an exposed Java object, does not reach the script as the same scriptable wrapper it gets when tracing is on. As a result, a script comparing `counter.self()` or `counter.me` with `counter` behaves differently depending on whether tracing is enabled. Return values and field values should be converted the same way in both cases, and an undefined property should still read as undefined.

In invokeJavaMethod, the two steps that shape the result sit inside the check on scriptTracer_.scriptTraceEnabled(). Those steps are unwrapping a NativeJavaObject and passing the result through engine_.makeScriptableArg. The existing comments even admit this. So with tracing off, the raw result goes back to the script unconverted. The get path has the same problem: makeScriptableArg runs only inside the tracing branch. This means tracing changes behaviour rather than just observing it. I'll move the unwrap ahead of the tracing check, so the tracer still sees the unwrapped value. Then I'll call makeScriptableArg after the check so it always runs. The alternative is to enable the tracing branch's work unconditionally, but that would mix conversion with trace output. Keeping the tracer call purely for logging is cleaner.

In get, one edge case needs care. The value may be NOT_FOUND, and the engine relies on that sentinel to report an undefined property. Wrapping it would turn a missing property into an object. So the conversion has to skip NOT_FOUND. I'm not certain whether makeScriptableArg does this already, so the explicit guard is worth having. I should also check that makeScriptableArg handles null and primitives sensibly now that it runs on every call.

Tests should run with tracing off. They should show that a method returning `this` compares equal to the exposed object, that a public field holding `this` does too, and that a missing property still equals undefined.